Across our fragments and bottom sheets, the injected factory field is typed through an import alias that renames dagger.Lazy as ViewModelFactoryProvider. The alias hides that the field is a Dagger Lazy wrapper and reads like a separate type. The field type should say plainly that it is Lazy<ViewModelProvider.Factory>.

Right now ConfirmTransactionBottomSheet imports dagger.Lazy under the alias ViewModelFactoryProvider and declares its @Inject field as ViewModelFactoryProvider<ViewModelProvider.Factory>. To the compiler and to Dagger this is just dagger.Lazy, so behaviour is fine. To a reader the name suggests either a project-specific type or a javax.inject.Provider, which has different semantics: Lazy computes once and caches, while Provider may hand back a fresh instance each time. I'll drop the alias, import dagger.Lazy directly and write the field as Lazy<ViewModelProvider.Factory>.

The same alias shows up in many other fragments and dialogs: CashFragment, OtpBottomSheet, FilterDialog, QrCodeDialog and others. I'll clean them all the same way so the codebase stays consistent. Before doing that, I'll check that no file already has a different symbol named Lazy in scope, such as kotlin.Lazy used without qualification, because the plain import would then clash with it. The injected type is the same as before, so the Dagger graph doesn't change. A successful build is the main check. An existing test that instantiates one of these screens would also confirm that injection still works.